The widget refresh test only passes because it pins the fake server's clock to the next UTC hour, so fetched responses count as current. Without that, whether a fresh response counts as current depends on the wall-clock minute. Freshness should hold at any time of day, with no clock tricks in the test.

Right now `refreshIsDueWithoutLocationOrWhenOldAndAMovedLocationIsFetchedAnew` computes `nextHourMs` and hands it to `AppStartTest.server().setClock`. The `unpaid` teardown then clears the clock with `setClock(null)`. The inline comment gives the reason: a response is treated as current only while it is stamped within half an hour of the next UTC hour. So a response fetched at a normal wall time can look stale as soon as it arrives, and the test has to fake the server time to avoid that.

I'd rather fix the freshness rule in the repository or server code so that a response fetched just now always counts as current. That beats keeping the clock override in every test that touches refresh. Once that holds, the clock setup and the teardown reset both become dead, and I drop them. Whether `setClock` is still used anywhere else needs a look. The test should show that `needsRefresh()` is true with no location, false right after a refresh whatever the current minute, and true again once a response is old or the location has moved.